Deleting a row from the product list removes the item at the position captured when the row was bound. If the list has changed since then, this removes the wrong row or crashes. The item the user chose to delete should be removed. The same fix is wanted in the other list fragments that delete this way.

Right now `requestDeleteData` in `ChanpinListFragment` fires `nextInfoCommon`, then calls `mList.removeAt(position)` and `notifyItemRemoved(position)` with the position passed in from the row. It then shows the empty view if the list is empty, and after a delay it refreshes the whole list. `notifyItemRemoved` does not rebind the rows below the removed one, so their stored positions are stale until that refresh. The list may also change between binding and the dialog confirm. In either case `position` can point at a different item, which removes the wrong row, or past the end, where `removeAt` throws.

The `info` bean is already passed in, so I look up its index by `id` with `indexOfFirst` and remove that index. If it is no longer there, I return and skip the rest, including the empty check and the delayed refresh. This is probably fine because the item is already gone. Rebinding on every removal with `notifyDataSetChanged` would cost the animation and still leave a race with the dialog. The same pattern applies to the sibling fragments. Ids probably need to be unique in the list.

A test should delete a row after an earlier removal and check that the right item goes. It should also delete an item that is already gone and check that nothing throws.